When the scorers response can't be parsed, for example because an entry lacks a required field, the scorers screen shows no scorers and gives no feedback or way to retry. A bad payload should show the same error and retry as a failed request.

Right now the response handler in ScorersFragment builds a Player for each entry in the "data" array. Any missing required field (id, fname, mname, sname, goals, team id, name, logo) throws a JSONException. The catch block only prints the stack trace, so the list stays empty and the user sees nothing useful. Other fragments such as CompetitionMatchesFragment, TeamsFragment and PlayersFragment have the same gap, and I'm handling them in the same way.

The fragment already implements Response.ErrorListener, and its onErrorResponse probably shows the error view with a retry. The simplest path is to wrap the JSONException in a VolleyError and pass it to onErrorResponse. That way parse failures and network failures share one UI path, and I don't need a second error view. I'll also update the comment above the loop so it describes the new behaviour. It still needs a check whether onErrorResponse hides the progress indicator. A test should feed a response with an entry missing a required field and assert that the error view and retry appear rather than a blank list.